In MedalInfoManager, getMedalGxDrawable keeps its result in a local named iconUrl, although it holds a drawable resource id, not a URL. The misleading name invites misuse by readers. The local should be renamed to describe what it holds, with no change in behaviour.

getMedalGxDrawable maps medalType to a drawable resource. "1" and any unmatched value, including null, give icon_bronze_medal_gx. "2" gives icon_silver_medal_gx and "3" gives icon_gold_medal_gx. The int local that holds the choice is called iconUrl, a name that suggests a string address. Someone reading it could pass the value where a URL is expected, or confuse this method with the URL-based lookups that probably sit elsewhere in the class. I'm renaming the local to drawableId everywhere it appears: the initial default, each branch and the return. The local is private to the method, so no callers need to change.

I'm keeping the if/else chain and the redundant bronze assignments as they are so the change stays a pure rename. Collapsing the chain would be a separate cleanup. A test should pin down the mapping: "2" gives silver, "3" gives gold, and "1", "0", any other string and null all give bronze.